The period header text in OverviewStatusItem is formatted by wrapping its two arguments in an explicit Object array before passing them to String.format. That is noisy and unlike normal Java style. The call should read cleanly with the same resulting header text.

When period is still null, the header builds it by formatting the overview_periodstatus_title string with two values. These are the period title from PeriodUtils.DateUtils.GetPeriodTitle for startDate, and the year of startDate turned into a string. Today both values are wrapped in a hand-built Object array. String.format is varargs, so the array is redundant. Passing the two values directly compiles to the same array and gives the same output. The caching stays as it is. The text is built only on the first call, so startDate must still be set before then, as the comment says. setText(this.period) is unchanged.

I am only touching this one call and leaving the caching and filler logic alone. Varargs with an explicit array and with inline arguments behave the same here, because neither value is itself an Object array. No other code needs to change. A test could check that the header text for a known startDate still holds the period title and the four-digit year, in the order the resource string expects.